The emergency-contact card binding, like the other generated binding classes, is typed against `club.v0.c` and calls base-class methods named `n`, `l`, `d`, `i`, `o` and `p`. These names say nothing, so the class is hard to read, hard to check against the data-binding lifecycle, and it stays tied to those opaque base names. The binding should use the standard data-binding component type and the standard lifecycle method names, so its behaviour can be read at a glance. Every binding class in the set should be consistent on this.

Today `EmergencyContactBinding` takes a `club.v0.c` binding component. It builds its ten slots through `n(bindingComponent, root, 10, null, viewIds)`. It tags the root with `R.id.dataBinding` and then calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags. `i()` reports whether any flag is set. `o(...)` always returns false because nothing is observed. The behaviour is correct, but the names hide the roles. The doc comment even says a pass "only clears the flag that l() set", which means nothing unless you already know what `l()` is.

These are the usual data-binding roles: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and a `DataBindingComponent` parameter. So I am renaming to those names instead of adding comments or wrapper methods. The overrides must match the parent's method names exactly, or `@Override` fails to compile. That means the base binding class and `ViewDataBinding` probably need the same renames, and that part still needs a look. I also update the Javadoc to name `invalidateAll()`.

The same mechanical edit applies to `OwnerDetailBinding`, `LocationNameBinding`, `InactiveFlatBinding` and `SosBinding`. Any callers that construct these bindings with a `club.v0.c` need checking. The slot count, the cast order of bindings passed to `super`, and the `setTag(null)` calls stay exactly as they are. A test should inflate the card and check these points:
- right after construction, `hasPendingBindings()` is true;
- after `executeBindings()` it is false;
- `onFieldChange` returns false;
- the root's `R.id.dataBinding` tag is the binding instance.